The device UUID that ToolDeviceInfo builds is supposed to put the IMEI hash in the high 32 bits of the low word and the SIM serial hash in the low 32 bits. When the SIM hash is negative, it overwrites the IMEI half, so different devices can collapse to the same identifier. The UUID should keep both halves distinct.

Right now the least significant long of the UUID is built as the IMEI hash cast to long and shifted left 32, then OR'd with sn.hashCode(). That second operand is an int, so Java widens it to long with sign extension. Whenever the SIM serial's hash is negative, its upper 32 bits are all ones. The OR then sets every high bit, and the IMEI contribution is lost. About half of all SIM hashes hit this, and all of those devices get a low word that depends only on the SIM. The existing comment even describes the sign extension as if it were intended, which it clearly isn't.

The fix is to mask the SIM hash with 0xffffffffL before the OR, so only its low 32 bits survive. I'll also drop the misleading comment. Using Integer.toUnsignedLong would do the same but needs a newer API level, and the mask is plain. The IMEI side needs no mask because the shift discards its extended bits. Identifiers already handed out for negative-hash SIMs will change, so anything that stores this value probably needs a look. A test should feed a SIM string with a negative hash and check that the high 32 bits of getLeastSignificantBits equal the IMEI hash.